Several test seeds and tests open a bill the way its list would, and each one builds the show parameter and sets the selected organisation by hand. RevisionSeed has its own helper for this, and the quota tests repeat the same lines. Opening a bill for an organisation, or for none, should live in one shared place that every test uses, so the behaviour stays the same everywhere.

Today RevisionSeed has a package-private helper that builds a BillShowParameter, sets the form id and, for any non-zero org id, sets the SELECT_ORG_ID custom param before calling FormView.open. QuotaBatchSeed.bill, QuotaDetailSeed.open and the quota detail add and extension tests each repeat parts of this inline. The shared Seed class in the attrecord package already gives other packages save, row building and list picking, and the quota code already imports it, so it is the natural home. I'll move the helper there as a public static open(formId, orgId) and keep 0 meaning "no organisation". The helper can't stay in RevisionSeed, because that class is package-private.

The callers then go through it. QuotaBatchSeed passes its org, the extension test passes seed.otherOrg, QuotaDetailSeed.open passes 0L, and QuotaDatailAddEditTest calls QuotaDetailSeed.open through a static import. One edge: an org id of 0 must leave SELECT_ORG_ID unset, because the add-bill tests rely on the bill picking the permitted org, or on refusing the batch page when there is none. Other RevisionSeed.open callers probably need to point at Seed.open, which still needs a look. The existing tests pin the behaviour down, so no new test is needed.